The crossword screen's buttons show an icon with a visible text label next to it. The label takes up room and crowds the layout, especially now that icons are drawn larger on large screens. The buttons should show only the icon. The label text should remain available as the icon's accessible description, so screen-reader users can still tell what each button does.

Right now ButtonContent, when the composer is not skipping, does three things. It reads the primary color from the ColorScheme local. It draws the icon through C0_2.a with a null content description, scaled by `scale`. Then it draws `text` through P2_2.b with an 8-unit leading padding and a typography style taken from the X2_2 local. Because the icon's description is null, the visible label is the only thing that tells anyone what the button is. If I simply dropped the text composable, screen readers would get nothing. So I'm moving `text` into the icon's description argument. The icon keeps the same modifier, color and change flags, and the padding modifier and typography lookup go away. That keeps the label meaningful without any layout cost. The Typography, P2_2 and X2_2 imports become unused and go, and the class doc should now describe an icon button described by its label.

The `text` field and the constructor stay as they are, so CrosswordButton's call sites probably need no change. Still, I'll check whether anything sized the button around the label, such as a fixed width or spacing, and now needs tightening. A test should check that each crossword button has no visible text node and that its icon carries the label as its content description.